The connection classes compare HTTP status codes against bare numbers like 400, 403 and 401, which readers must decode from memory. Express these checks with named constants so the intent is readable. Each status must still map to exactly the same error as today.

In this class, tratarErro treats 400 as an invalid request. It parses the body as JSON and joins any "errors" entries with newlines. It treats 403 as ERRO_FORBIDDEN and sends everything else to the superclass. The logic is fine. The problem is only that 400 and 403 appear as raw literals. The JDK already names these codes in HttpURLConnection, which the connection code probably uses already, so I'll use HTTP_BAD_REQUEST and HTTP_FORBIDDEN rather than define my own constants. Their values are identical, so behaviour cannot change.

The same cleanup belongs in the sibling metadata-query class, which has its own 403 check. It also belongs in the base MBLConexao, for the 401 retry check, the success check and the 401/404/500 mapping. Without those, the codebase would mix styles. HttpURLConnection has no constant for 208, so that one stays numeric. Existing tests that map each status to its error code should keep passing unchanged. Worth pinning down: 400 with and without "errors", and 403.